In the chat bubble styling code, the part of a bubble (body, tail, card) that each GlassBubbleDrawable draws is given as a bare number: 0, 1 or 2. The tail sizing also stores screen density in a variable called `pixels`. A reader has to look elsewhere to learn what these mean. The wanted outcome is code that says what it means, with no change in behaviour.

Today styleBody, styleCard and the tail setup each build a GlassBubbleDrawable with a literal last argument: 0 for the body, 2 for the card, 1 for the tail. The drawable already compares `part` against PART_BODY, so named part constants exist there. I'll pass GlassBubbleDrawable.PART_BODY, PART_CARD and PART_TAIL instead. That only holds if those constants really are 0, 2 and 1. I'll check that PART_CARD and PART_TAIL exist with exactly those values before relying on them. Otherwise the body, tail and card would quietly draw the wrong shape.

The tail sizing reads the display density into a local named `pixels`, which misleads, since the value is a scale factor and not a pixel count. I'm renaming it to `density` to match how GlassBubbleDrawable uses it. The tail's width and height math stays the same: dimension × scale × density, rounded, and never less than 1.

The same cleanup touches the shape checks in the drawable, which will refer to ChatBubbleStyle.SHAPE_CORNER, SHAPE_TAIL and CORNER_DP. Those names need to resolve in this class with the values 1, 2 and 6. Since behaviour must not change, a test should pin down the tail LayoutParams size for a given scale and density. It should also confirm that body, tail and card drawables render as they did before.